The local notification manager still reaches scheduled-notification rows through the old query object on the time repository, and still asks the notification repository for a doctor visit by its old lookup name. The rest of the app, including the add-visit screen, now loads doctor visits as visit logs through the newer data-access layer. The manager should read, prune and record scheduled notifications, and fetch a reminder's doctor visit, through that same layer. This keeps notifications showing, pruning and rescheduling as they do today.

The manager touches stored data in three places. When it builds a notification, it looks up the scheduled row by notificationUUID and fetches the doctor visit for reminder.doctorVisitUuid. Nothing is shown unless the reminder, the scheduled row and the timeline are all found. During the sync pass it deletes rows older than a cutoff: now plus DAYS_PRESERVED days, added through the chronology so the wall-clock time is kept. After a successful set, it writes the row back with localNotificationId set to the uuid. All three go through timeRepo.database.scheduledNotificationQueries, and the visit comes from notificationRepo.getDoctorVisit. The add-visit view model already calls getDoctorVisitLog, so the manager is out of step with the rest of the code.

I will route the row operations through timeRepo.db.getReadingDao(). The lookup becomes observeByUuid(...).executeAsOneOrNull(), the prune becomes deleteSyncedBefore(modifiedDate), and the write-back becomes insert. The visit lookup becomes getDoctorVisitLog. The null guards and the surrounding control flow stay as they are.

The write-back is what I most need to check. The old call replaced an existing row. If the DAO's insert does not replace on conflict, a row that already exists could fail to store its id or could be duplicated. A failed row would then be retried on every pass. I also need to confirm that deleteSyncedBefore removes the same rows deleteOlderThan did, or pruning will change. A test should check three things: a set records localNotificationId on the existing row without adding a second one, rows before the cutoff are deleted and later ones kept, and a reminder with a doctor visit still gets its visit log.